When notifications are opened for a BLE device, BleNotifyOpener2 looks up the vehicle connector with a call that does not match how the rest of the BLE code fetches connectors. The lookup should follow the shared get-or-create convention, so that opening notifications always has a connector for the address and the callers stay consistent.

Right now openNotify first asks VehicleConnectManager2.getInstance().getConnector(bleDeviceAddress), casts the result to VehicleConnector, and calls isForceDisconnect on it before any argument checks. The comment there says getConnector must return a connector for the address. If the lookup only reads an existing entry, an address that was never registered probably yields null and causes a crash. The rest of the BLE code is moving to getInstance().getOrCreate(id): BleDataSender, BleDataReceiver, BleBizConnector and CalibrateLogTask all fetch connectors that way. So I'm switching this lookup to getOrCreate too, rather than adding a null check that would hide the missing connector.

The forced-disconnect behaviour stays as it is: the method logs and returns without calling resultCallback. I still need to confirm that getOrCreate returns a VehicleConnector for every address, so the cast holds. A test should cover openNotify with an address that has not been seen before, and check that it neither throws nor skips the force-disconnect check.